On the advance screen, when the origin advance's balance can't be calculated, the failure is silent: a stack trace is printed and the amount field keeps whatever value it had. The user could then save a stale amount. The failure should clear the amount and tell the user.

When the origin advance is navigated, the override reads the Da40 from controleDa40Origem. If it is non-null, it fills txtValor with da40bo.calcularSaldo for that advance's id. On any exception it only calls e.printStackTrace(). That leaves txtValor holding the previous advance's balance, or whatever the user typed. Nothing on screen signals the problem, so the user may save an amount that doesn't belong to the current origin.

I'll set txtValor to null in the catch block so no stale value survives. Then I'll report the exception through TelaErro.trataErro with the message "Erro ao calcular saldo do adiantamento.", which is probably the form's usual way of showing errors. Clearing the field alone would still leave the user guessing. Showing the dialog without clearing would still risk a wrong save. I'll also update the comment to describe the new behaviour. A test should force calcularSaldo to throw and check that the field is empty and the error handler was called with that message.